The pivot item class and its neighbours use names that hide what the code does. Bit 0x0008 on a pivot item is called a "summary flag", but it is set from the cache item's append state and is used to skip items when finding the next visible item and to push items to one end when sorting. Several accessors also have unclear names, such as a pivot-range getter, a "calc engine" getter that returns the cache field, and line-based counters. I want these renamed to say what they mean, across every caller, with no change in how pivot tables sort, filter or lay out.

Today SD extends HintedBase and keeps its state in a byte of flags. Bit 0x0008 is written through setSummaryFlag and read through isSummaryFlag. PivotField2 sets it from cacheItem.getAppend() or key.getAppend() and skips such items when it looks for the next or the n-th visible item. The SD comparator sorts them first or last depending on pi.isCustom(), and only when no clear-hit is pending, or when both clear-hit and clear are pending. Nothing there has to do with summaries. The bit marks items that are not really present among the source values, so "missing" describes it better. I rename the pair to setMissing and isMissing and keep the bit value, the condition and the return values exactly as they are, so sorting cannot shift.

The same unclear naming shows up in nearby getters. getItemCollection().getPivotRange() and getCalcEngine2() really return the owning pivot table and the cache field. I switch SD to getPivotTable() and getCacheField(), the names PivotField2 and PivotLayout also call. getRange() still declares PivotRangeImpl, so getPivotTable() probably returns that type; I need to check this, along with whether ValueNode, the new base class, offers the same members that SD used from HintedBase, setFlag and flags among them.

I rename rather than add aliases that forward to the old names. Keeping both names would leave the misleading one in use, and the compiler will find every caller of a removed method. The other callers change along with this: the flag calls in PivotField2, the layout builders in RowGroup and PivotLayout (now createLayoutInfo), isDataField2, getItemCount and getItem on the line tables, and getValueFormat on the cache field. Any remaining callers of the old names in files I have not opened still need a look, and some of them may be reached only through reflection or subclasses.

A test should pin down that behaviour stays the same. Items whose cache key has append set must still be skipped by the visible-item walkers. They must still sort to the front or back according to isCustom when no clear-hit is pending or when both clear-hit and clear are pending, and two missing items must compare equal. A round trip of bit 0x0008 through the flags byte, with the other bits left untouched, covers the storage side.